The video preview coroutine no longer builds, because the APIs it depends on have been renamed. This covers the draft-task flow factory, the fields on the task parameter, the flow's run entry point, the task manager's queueing call and the video draft task's constructor arguments. Preview of a video draft has to keep working as it does now. The waiting-dialog load flow runs first, a preview task is queued only when the flow returns a task spec, and the page and bridge references are dropped once the flow finishes.

VideoPreviewCoroutine gets a load flow from DraftTaskFlowFactory.createLoadFlow(). It fills an ArticleTaskParam with the activity, its webViewBridge, the settings view model's webViewData and the kvReporter, then calls flow.execute. After that it sets activity and jsBridge on the param to null. If the result is a TaskSpec, it passes VideoDraftTaskManager.addTask a VideoDraftTask built with a PreviewScene for draftId, videoId and videoUrl. Otherwise it only logs.

The surrounding code has moved to new names. The factory is now WaitingDialogFlowFactory.INSTANCE and the flow call is run. The param fields are context, editorJsApi, editorData and editorKvReporter. The manager call is executeTask, and the task takes scene and taskParam. Related files are being moved to the new names in the same way, for example the publish view model using loadDraftData and the click handler using ActivityNavigator. I'll rename call sites here too and not add an adapter, so the codebase has one vocabulary. The rest of the logic stays as it is. I clear the references right after the flow returns and before branching, because the log-only path must also drop the page and the bridge. Keeping that ordering matters. The renamed param fields need to stay mutable and nullable for those two assignments to compile, and I still need to check that.

One thing needs checking: whether executeTask behaves like addTask or starts the task immediately. The caller only hands the task over, so either should do. A test should check three things. A TaskSpec result hands over exactly one task carrying the PreviewScene with the right ids and URL. A non-TaskSpec result hands over nothing. context and editorJsApi are null after the flow returns on both paths.